The duplicate-rule checks in the access-config tax list plugin are hard to read. A throwaway boolean guards a map lookup. A list variable is named with a leading capital, `Ids`, which breaks Java naming conventions. Message strings are held in numbered temporaries such as `format1` and `format2`, plus a single-letter `s`, and none of these names say what they hold. I would like this section tidied so the names describe their contents and needless temporaries are gone. The validation messages users see and the grouping logic must behave exactly as they do today. This is a readability cleanup only.

In this part of the list plugin, selected rules are grouped by a key built from `accessprojectId` and `projectcaliberId` with a hyphen between them, for example "101-202". Each key maps to a list of accessconfig ids in `accessProjectmap`. The code first stores `containsKey(unikey)` in a local boolean `b` and then tests `b`. After that it walks the map entries. For any entry whose list has more than one id, it looks up the project name of the first id and joins the rule numbers with "、". Further down, two separate lambda bodies each build a message string, one in `format2` and one in `format1`, and then append it to `message`. The `format2` path also assigns the map value to a local `s` before splitting it on the last hyphen.

Nothing is broken here. The trouble is noise. `b` and `s` add nothing. `Ids` looks like a type name and says nothing about what the ids are. The numbers in `format1` and `format2` suggest the two strings are connected or ordered, but they live in different lambda scopes and have nothing to do with each other. Because of that, I can give both the plain name `format`. The block that used `format2` finishes before the next forEach starts, so the two names never overlap. I still need to check that the enclosing method has no other local called `format` that either lambda would shadow, because Java rejects a lambda local that redeclares an enclosing local. The list becomes `accessconfigIds`, which matches the existing singular `accessconfigId` and `accessconfigIdList`. The containsKey call moves straight into the `if`, and the `map.get(id).split(...)` chain is written inline.

I thought about going further, for example using `computeIfAbsent` for the grouping. That would change the structure and possibly the branch that handles a missing key, and the request is only about readability. So I am keeping the control flow as it is and changing only names and temporaries. The repeated `put` of the same list back into the map does no harm, and I am leaving it alone.

On edge cases: the split regex `-(?=[^-]*$)` with limit -1 is kept exactly, so names with several hyphens still split on the last one. The checks on `split[1]`, its emptiness and its comparison with "null", evaluate just as before. The resource keys AccessconfigTaxList_4, _5 and _7, and the format arguments passed to them, stay the same, so the localized text does not change. Inlining `map.get(id)` keeps the existing behaviour when that value is null. It would still throw at the split call, just as it did through `s`.

No other file needs to change. A regression test should select two rules that share a project and caliber, and check that the message lists both numbers joined by "、". It should also cover a rule whose caliber part is the string "null" and one with a real caliber, and assert that the texts built from AccessconfigTaxList_4 and _7 come out the same as before. A final case should have a rule already configured on a shared plan, so the _5 message appears, followed by "\r\n".